The brand response models are being renamed so their fields use the API's capitalised key names, matching the other provider models. The brand repository must keep building Brand and BrandDetail exactly as today, with the same defaults for missing fields, so brand screens don't break.

Today getBrandList and getBrand map the API objects by reading lowercase properties (id, name, active, isSpotlight, imageUrl on list entries; id, name, active, title, metaTagDescription, imageURL on the detail). Missing values fall back to 0, an empty string or false. Once the brand response classes take the capitalised names, those reads no longer resolve. I need to switch them to Id, Name, Active, IsSpotlight and ImageUrl, and on the detail to Title, MetaTagDescription and ImageURL.

I could wrap the models in lowercase accessors to avoid touching the repository. But some other models, such as Seller, expose capitalised names directly, so I'll follow that and just rename the reads. I must keep the list's ImageUrl and the detail's ImageURL distinct, because they are different keys.

I'll keep the elvis defaults. The fields are probably still nullable, though if any become Java primitives the fallback would be redundant, so I'll check the model classes.

A test should parse sample list and detail JSON and check that present fields map through. It should also check that absent fields come back as 0, "" and false.